The Binck action classes implement a controller interface called `a_2`, and their entry method is `a(...)`. These names say nothing about what the type or method does. Each action should read as a MOBBL action with a clearly named perform entry point, so the code is easier to follow and maintain.

OptionDetailAction extends ServiceAction and implements `a_2`. It overrides `a(MBDocument, String)`, which reads the stock ID via `getValueForPath(anInputExpression)` and returns an MBOutcome. The name `a_2` in the controller package is unclear, and so is a method named `a`. Many sibling actions use the same pair: OptionListAction, OptionsAction, LogoffAction, the news actions, IndexListPage, TransactionsAction and FundGraphAction. The interface is renamed to `MBAction` with method `perform`, keeping the signature and `final` modifiers, so I change every implementer in the same step rather than adding an adapter or alias.

The controller code that invokes actions probably also calls `a(...)` and needs updating to `perform`. Any reflection or configuration that names the interface still needs a look. Method bodies stay untouched. A test should confirm that dispatching an action through the controller still reaches `perform` and returns the expected outcome.